Several preference fragments cast the result of findPreference to Preference, even though that method already returns a Preference. The redundant casts add noise and raise lint or IDE warnings. They should be dropped across the settings screens, StorageAccessFragment included, with no change in behaviour.

In StorageAccessFragment's setup, after the preferences load from R.xml.storageaccess_preferences, transferSite and addFile are looked up with findPreference on the preference screen and cast to Preference before click listeners are attached. The target type is Preference itself, so the cast does nothing at runtime and only clutters the code. The same pattern appears in SettingsPrint and SettingsFragment, so I am cleaning them together rather than leaving a mix.

I am only removing the casts. I am not adding null checks or changing the lookup keys, because that would alter behaviour, and this is meant to be a pure cleanup. The fields keep their Preference type, so assignment compiles without the cast. Casts to a more specific subclass elsewhere still need a look and must stay. No new test is needed, since behaviour is unchanged. A build without the warning, and the click listeners still firing, is enough.